The app's axis-aligned rectangle type in app.geometry is called RectF2. The name reads like an internal shorthand and sits badly beside the descriptive names of its neighbours, such as Point2, Size and Vector2. It should be renamed to a plain descriptive name across the whole codebase without changing any behaviour. Drag bounds, hit boxes, pooling and rendering must all work exactly as they do now.

In this touch handler the type appears in three places. First, dragBounds is declared with it. Second, when the first finger goes down, a 40 by 40 box is built centred on the centroid. Third, the move path calls the static contains check and latches hasDragged once the centroid leaves that box. None of that logic needs to change. Only the type name does: the import, the field type, the local, the constructor call and the static call. I'm renaming the class to Rectangle rather than adding an alias or a subclass. A parallel name would leave two spellings in use. It would also break the object pool, which is keyed by the class object, so map.get on Rectangle.class has to find the same pool.

A rename like this must reach every user at once. That includes the Scrollable interface's getBounds and its implementation in ZoomableViewport. It also includes the two pool classes, the sprites and markers whose constructors take a frame, DragRegion's create factory, and the other files that build or read bounds. Whatever else refers to the old name still needs a look. The constructor signatures used here, the four-float form and the no-argument form, must stay the same. The fields origin.x and origin.y, and the static contains and create methods, must also stay. A compile of the whole project is the main check. A small test could confirm that contains still returns false just outside the 40 by 40 box, and that the pool still hands out Rectangle instances.